Event-bus messages across the app are sent and checked using bare integer codes such as 9001, 10022, 1011, 1012, 1001 and 1020. Nothing ties the code a sender posts to the code a subscriber compares against, so a typo or reused number silently breaks routing. Each event type should have one shared, named definition that every sender and subscriber uses, including the tool chest adapter's tool-click event.

Right now the tool chest adapter posts EventBusMessage(9001, Pair(tool.clickType, index)) when a tool row is clicked. ToolChestFragment.onToolItemClick compares eventBusMessage.type against the same literal 9001. As its own comment says, every subscriber that takes EventBusMessage receives every such message, so the type code is the only thing that routes a message to the right handler. The same pattern repeats elsewhere with literals: 10022 in FinishItemAdapter and FinishActivity, 1011 and 1012 in MainActivity, 1001 in CPUCoolActivity, and 1020 in ToolChestFragment. None of these numbers has a name, and a mismatch between sender and receiver would fail with no error.

I'll give these codes named constants in one EventType holder in the bus package. In this adapter, TOOL_ITEM_CLICK replaces 9001, and the class comment changes to match. The values must stay equal to the old literals, or a sender I miss would stop matching its subscriber. That means every post and every comparison, in Kotlin and in Java, has to move over together. Making the message type an enum would be a larger change to EventBusMessage and its Java callers, so constants are the smaller step for now. A test should check that a tool click produces a message whose type equals the constant the fragment checks, with the same Pair payload as before.